Answers from the backend, returned by enqueued calls on the REST client, reach screens on a background thread rather than the Android main thread. Screens that update views from those callbacks can then crash or behave unpredictably. Callbacks should always run on the main thread, as Retrofit normally does on Android.

At present, establecerConexionRestApi builds a Retrofit instance with an OkHttp client from provideOkHttpClient, a base URL read from the system property "torleza.backend_url", and a lenient SimpleXML converter, and it sets no callback executor. Retrofit picks its default executor from the platform it detects. In this setup that detection probably does not resolve to the Android main looper, so enqueue callbacks end up on OkHttp's dispatcher threads. Code that updates UI from onResponse or onFailure then runs off the main thread.

I am setting an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That way delivery no longer depends on platform detection. I considered making every screen hop to the UI thread itself, but that would touch many callers and is easy to forget in one of them. Creating a new Handler on each post costs little. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that the callback runs on the main looper. It probably needs Robolectric or an equivalent that can idle the main looper.